The theme-refresh code in the password setting fragment that picks the show/hide eye icons is hard to read and easy to get wrong. It splits on whether the confirm field is revealed, then repeats the same day/night and input-shown logic for the input and verify icons in both branches. Only the confirm icon actually differs between them. I'd like this simplified so each icon's choice is written once, with exactly the same icons shown as today for every combination of night mode and revealed fields. Future theme or icon changes should then only need editing in one place.

When the theme refreshes, the fragment resets the toolbar background and then sets three ImageViews: fragment_young_input_show, fragment_young_confirm_show and fragment_young_input_show_verify. Right now it branches on isConfirmShown. Inside each branch it sets the input and verify icons with an identical nested choice on itNight and isInputShown. The only thing that differs between the branches is the confirm icon: young_hide or young_hide_night when the confirm field is hidden, and young_show or young_show_night when it is revealed. So most of the block is duplicated. Anyone changing the icons has to keep four copies of the input expression in sync.

I'll compute the input/verify drawable once into a local, inputIcon, from itNight and isInputShown. I'll apply it to both the input and verify views. I'll write the confirm icon as its own expression on itNight and isConfirmShown, mirroring the input one. That removes the outer branch entirely and makes the symmetry between the two fields visible.

I considered a small helper that takes a shown flag and returns the right drawable for the current theme. It would be tidier still, but the nested if on itNight is how the surrounding code already reads. A local plus one inline expression keeps the change contained to this block.

This has to be behaviour-preserving, so I'm checking the mapping carefully. The verify icon is driven by isInputShown, not isConfirmShown, in both existing branches, and I'm keeping it that way. The confirm icon keeps exactly its current hide/show mapping for each theme. The null-safe view?.findViewById calls stay as they are, so nothing changes if the view is already gone. A test, or a manual check, should cover all eight combinations of itNight, isInputShown and isConfirmShown and confirm each of the three ImageViews shows the same drawable as before. Separately, in OrderPackageDetailSubActivity, updateLayoutByScreen should use the existing pullLoadMoreLayout field rather than looking the view up again. It is a similar small cleanup.